The `getMailCode` parameter in `LoginModel` is called `phonecode`, but callers pass an email address. That misleads anyone reading or calling the mail-code request. The parameter should be named after what it carries, and the request behavior should stay exactly the same. This is part of a wider tidy-up of unclear names.

`LoginModel.getMailCode` takes an optional string named `phonecode` and passes it straight to `service.getMailCode` on the Retrofit client. The call subscribes on the io scheduler and observes on the Android main thread. The name suggests a phone verification code, but the method fetches a mail code, so the value is an email address. I'll rename it to `email` in the signature and at its single use. It stays nullable with its null default, and the call chain is left alone. This fits the other vague-name fixes in the same sweep, such as `s` to `type`/`title` and `listss` to `data`.

Because this is Kotlin, callers that use named arguments (`phonecode = ...`) will stop compiling, so I still need to search the callers for that. Positional callers are unaffected. The Retrofit service parameter probably has its own name or annotation, and that decides what gets sent, so it needs a look but no change. There is no behavior to test beyond the project still compiling.